The native-ad callback that builds the ad view on the home screen is hard to read. Its local names are cryptic or misleading: an upper-case `ADPosition`, a vague `adview` next to `nativeAdView`, one-letter values for the star rating, and `vc2`, `headline2`, `media2` and `hasVideo2`, whose suffixes carry no meaning. One comment also claims more than the method itself does. I want these names and that comment made clear and consistent, so the two layout branches can be read and compared easily. Ad behaviour must not change at all.

`onNativeAdLoaded` casts `target` to `HomeScreen`, `arg` to the position string, and `holder` to the container `FrameLayout`. It inflates `R.layout.ad_unified` only when the position is exactly "dialog" and a smaller layout otherwise, then casts the result to `NativeAdView`. Each of the two branches registers the asset views and fills headline, media, body and the other fields. It reads the star rating inside a try block, treats -1.0 as "no rating", calls `setNativeAd`, and attaches lifecycle callbacks to the `VideoController` only when `hasVideoContent()` is true. The dialog branch uses `NoOpAdShowCallback` and the small branch uses `NoOpAdDismissCallback`.

The trouble is purely in the names. `ADPosition` breaks Kotlin's lower-camel convention and reads like a constant. `adview` sits right beside `nativeAdView` and looks like the same thing, but it is only the raw inflated `View` before the cast, so I'll call it `inflated`. The `d` in the two rating blocks becomes `value`, and `vc` becomes `videoController`. The "2" suffixes in the else branch suggest a clash with the if branch, but there is none: each branch is its own scope in Kotlin. So the small branch can use `headline`, `media`, `videoController` and `hasVideo`, the same names as the dialog branch, and the two branches read in parallel.

I could go further and pull the shared binding into one helper, or make the "dialog" checks match, since one uses `equals` and the other `==`. Both compare string content, so they agree. But the branches differ in small ways: which callback gets attached, how the rating is read, and possibly some visibility handling. Merging them would make me prove that each difference is kept. This task is about readability with unchanged behaviour, so I'll only rename here and leave any restructuring for later.

Renaming inside these nested scopes has one risk: a new name could shadow something in an outer scope, or collide with a name already declared in the same branch. Before picking each name, I'll check that no other `headline`, `media`, `value`, `videoController` or `hasVideo` is already declared where it would apply, for example earlier in the dialog branch, where a headline view might already be bound. The compiler will catch a duplicate declaration in the same scope, but it will only warn about shadowing. The `value` inside the try block is local to that block, so it only needs checking against names in the enclosing branch. I'll also cut the first sentence of the video comment, which says the video delegate is checked under the controller's lock. This method does nothing of the kind, so the comment will just say that lifecycle callbacks are attached only when the media has video.

The same cleanup is happening in the wallpaper service. There, `drawFrame` takes its `Canvas` as `c`, which becomes `canvas`, and every `clockDrawer.draw(c)` in the per-theme blocks follows. Those blocks draw with `canvas` rather than a reassigned field, so a plain rename covers them. Inside this callback, every use of each renamed local has to change with it, including the cast to `NativeAdView` and both `setLifecycleCallbacks` calls.

A test should confirm that nothing in the behaviour moved. The position "dialog" must inflate the full layout, and any other string must inflate the small one. A star rating of -1.0 must still come out as null, while a real rating passes through. Lifecycle callbacks must be attached only when the media reports video content, with the show-callback type in the dialog branch and the dismiss-callback type in the small branch. A fake `NativeAd` covering those cases, run once before and once after the rename with the same assertions, is enough.